PoolManager's createComponent override writes the fully qualified com.badlogic.ashley.core.Component everywhere it names the component type, which makes the method noisy and harder to read. The class should use the short Component name while behaving exactly as it does now.

PoolManager extends Ashley's PooledEngine and overrides createComponent(Class type). It asks the superclass for a new or reused component, then hands the game to it if it implements GameEventListener. The method names com.badlogic.ashley.core.Component in full in both its return type and its local variable, while the file's other Ashley types, such as PooledEngine, are imported. The clean fix is to import com.badlogic.ashley.core.Component and use the short name in both places.

This is purely a naming cleanup. The return type resolves to the same class, so the override signature and any callers are unaffected. The raw Class parameter, the final modifiers and the instanceof check stay as they are. The one thing to confirm is that no other type named Component is imported or declared in this file, because that would make the short name ambiguous. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.